In the Jizi candidate panel, the selected candidate is computed twice. The panel reads one derived state for its own use and hands the content composable a second, separately remembered derived state over the same items and index. The two can drift apart and waste work. The panel and its content should share one source for the selected item. Also, the file carries an unused horizontal-scroll import that should go.

Right now the panel builds `selectedItem` by delegating to a remembered `derivedStateOf { items[selectedIndexState.intValue] }`. Then, in the call to `CharCandidatePanelContent`, it builds a second `remember { derivedStateOf { ... } }` with the same lambda. Both capture the `items` from this panel's first composition, as the comment says. They are still two separate remembered objects, each recomputing and tracking its own reads. Anyone who later changes how the selection is derived has to remember to change both. If they forget, the panel's `authorGroups` check and the content's selected item disagree.

I'll keep the `State` object in its own val, `selectedItemState`, and take `selectedItem` from it by delegation. The same object then goes to `CharCandidatePanelContent`. I could pass `selectedItem` as a plain value instead, but the content composable takes a State parameter, probably so it can read the selection lazily and recompose narrowly. So passing the shared state object keeps that behaviour.

The bounds caveat in the comment still holds: the index must stay inside `items`. A new list only arrives when `key()` rebuilds the panel. While I'm here I'll drop the `horizontalScroll` import, since nothing uses it; it still needs a quick check that nothing in the file calls it. A test should pin down one thing: changing `selectedIndexState` updates both the tab visibility and the content's highlighted candidate to the same item.